The consent screen shown on first launch calls the consent and ads SDKs through short, unclear member names (a static call on a class named `r`, plus `h()`, `c()`, `d()`, `j()`, `i()`, `g()`, `m()` and `n()`) instead of their real public methods. As a result, the screen does not line up with the SDK API it depends on. The consent form should load and show, the user's choice should be stored, ads should be initialized, and the app should then go on to the splash screen. This flow decides whether personalized ads may be requested, so it has to work.

`ConsentActivity` handles first-run consent. When the status is UNKNOWN, it checks whether the request location needs a form, using `h()`. If it does, it builds a `ConsentForm` with a `ConsentFormListener` whose callbacks are `c()` and `d()`. It then enables both ad options, builds the form and loads it, using `j()`, `i()`, `g()` and `m()`, and shows it with `n()` inside `dismissConsentForm`. `startSplash` initializes ads with `r.a(this)` before starting `SplashActivity`. None of these names say what they do, and they are probably not what the public consent and ads classes expose. The listener overrides and the calls therefore probably do not bind to the SDK.

I am mapping each call to its public counterpart by role. The location check becomes `isRequestLocationInEeaOrUnknown()`. The callbacks become `onConsentFormLoaded()` and `onConsentFormOpened()`. The builder steps become `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `build()`. The form calls become `load()` and `show()`, and the init becomes `MobileAds.initialize(this)`. I am keeping the control flow as it is. `dismissConsentForm` still returns false only when no form exists, skips `show()` while finishing, and still returns true in that case. I am only renaming the calls and updating the comments that quote the old names.

The same names appear elsewhere, so the renaming cannot stop at this file. `AdvancedSettingsActivity` uses the same location check and form-building calls, and its action-bar setup also uses short names. `BannerAdController` needs the real `AdSize`, `AdRequest.Builder`, `AdListener` and `AdView` methods. Other callers still need a look. A Robolectric test should cover a first launch from start to finish. It should check that the form dialog is showing and pick the non-personalized item. It should then assert that the status is stored as NON_PERSONALIZED, that `consentCheckKey` is set, and that the activity finishes. Finally it should follow the chain through splash to `MainActivity` and check that the app folder exists and the recorder fragment is attached.